The image asset drawer controller types its callbacks with unclear, misleading names: ChalkLogger<Integer> is used for a value supplier and ChalkAppSettings<Integer> for a value consumer. These names say nothing about what the objects do, so the code is hard to read and maintain. The drawer should use the standard functional Supplier and Consumer shapes that the rest of the codebase is moving to.

In the drawer controller, mNumberOfSessionImages is a ChalkLogger<Integer>. It is read like a provider of a count. The scroll-to-position lambda is a ChalkAppSettings<Integer> that takes a position and returns early for negative values. Both interfaces come from a package named function. Nothing in their names says "produce a value" or "accept a value," and the same confusing names show up in the browser controller and in DPUtilities, where they are being swapped for java9.util.function types. So I replace these two imports in this file with java9.util.function.Supplier and Consumer, and retype the field and the local. The lambda body, including the negative-position guard, stays as it is.

Whatever constructs this controller and passes the session-image count must now supply a Supplier<Integer>. The browser controller already passes Consumer types for its own callbacks, but I still need to check that the caller's argument types line up. A compile is the main check. A test could confirm that a negative position never triggers a scroll.